The data trim job in DataTrimManager fails silently. If a table's daystokeep or startDate/endDate settings in datatrim.xml can't be read, the job prints a message but keeps going with stale or missing dates. Errors during timestamp lookup and during delete batches are swallowed without output, and a statement is left open. The trim should skip misconfigured tables, report its failures and release its resources.

When the date configuration for a table is parsed, a failure lands in the catch for e2. It prints a hint about daystokeep or startDate/endDate, then falls through into the rest of the method with startDate and endDate in whatever state they were left. Trimming with half-set dates is worse than not trimming, so I'll return from that catch and skip the table. The comment above the parse needs to match.

Further down, the timestamp-gathering block has an empty catch. If the query fails, the error goes unreported and endDate is never added to timestamps, so probably no deletion range gets built from it. I'll print the stack trace and still add endDate, so the final boundary exists even when the intermediate lookup fails.

The delete loop's catch rolls back the current batch but prints nothing, and its comment says so. I'll print the stack trace there and update the comment. Committed batches stay deleted, and that part is unchanged. In the final cleanup only pstmt is closed, while tpstmt is left open, so I'll close it the same guarded way. The cleanup sets only pstmt to null afterward. A test should check three things: a bad date string makes the table get skipped, a failing timestamp query still yields the endDate boundary, and tpstmt gets closed.